LockerPlayerActivity's window setup is hard to read and carries leftover Java style. It adds a window flag by the bare number 4194304 instead of its named constant, has stray semicolons, and pulls the window and decor view into throwaway locals just to set immersive flags. Tidy it into idiomatic Kotlin that names the flags it uses, with no change in behaviour on the lock screen.

In onCreate the activity adds FLAG_SHOW_WHEN_LOCKED by name and then adds a second flag as the raw integer 4194304, both with trailing semicolons. 4194304 is 0x400000, which is the value of WindowManager.LayoutParams.FLAG_DISMISS_KEYGUARD, so I can swap the literal for that constant without changing the bits passed to addFlags. The comment above already says both flags are set before super.onCreate, and that order stays. I keep two separate addFlags calls rather than OR-ing them into one because it reads closer to that comment and behaves the same. Both constants are deprecated on newer API levels in favour of setShowWhenLocked and KeyguardManager.requestDismissKeyguard, but moving to those would change behaviour and need API checks, so it is out of scope for a tidy-up.

In onWindowFocusChanged the hasFocus branch copies window into a local that shadows the property, then copies decorView into another local, only to assign systemUiVisibility. Writing window.decorView.systemUiVisibility directly sets the same four flags in the same place. Nothing else in the file depends on those locals. A lock-screen launch still shows the player and dismisses the keyguard, and regaining focus still restores the immersive, hidden-navigation UI.